Purging a claim info does not include the claim info itself. Its getNonGraphBeansToPurge accessor reads a field value and comes back as an untyped Collection. So the domain graph support cannot build a purge list that ends with the claim info, after its period policies. Outside the claim's graph, purging a claim info should purge that claim info. The accessor should return a typed list of entity-type and key pairs that callers can rely on. Without it, archiving and purge leave claim info rows behind.

Today ClaimInfo.getNonGraphBeansToPurge returns a raw java.util.Collection taken from __getFieldValue("NonGraphBeansToPurge"). No logic backs it, so it yields whatever the field holds, probably nothing. The delegate map registers only ClaimInfoImpl, so there is no implementation of the purge methods to call. Callers such as the domain graph support's getRootInfoIdsToPurge then have nothing typed to append after the period policy IDs. That is why the claim info itself drops out of the purge list.

I'll add a delegate, PurgeClaimInfoMethodsImpl. It implements the purge-methods entity interface and returns a single pair: ClaimInfo.TYPE with a singleton list holding the owner's ID. I'll register it as a second class in __getDelegateMap. A private __purgeClaimInfoMethods accessor will fetch it by interface name, the same way __claimInfoImpl fetches ClaimInfoImpl. The getter then becomes typed as List<Pair<IEntityType, List<Key>>> and forwards to the delegate. I could put the logic in ClaimInfoImpl instead, but the purge methods form their own entity interface, so a dedicated delegate keeps that contract separate. The interface, and whatever declares it on the entity, still needs a look to be sure the name string matches.

The list is built fresh on each call and is mutable, so a caller can extend it safely. The ID comes from getID, which a new, unsaved bean also has. The test should boot, create a claim info with one period policy, and ask the graph support for its purge list. It should get exactly two entries: the PeriodPolicy type with that policy's ID first, then the ClaimInfo type with the claim info's ID.